The broadcast base class that the scoring screens extend has moved to a new package, and its API has been renamed. The beach volleyball tournament score screen still targets the old package and the old names for the streaming call, the paused flag and the tournament field, so it no longer compiles. It needs to follow the new base class so that starting, ending and final-submit stops of the broadcast keep working.

Right now this activity imports BroadcastActivity from app.broadcast.live. It calls setStreaming(!paused) when the start button is pressed, after toggle(v). It calls setStreaming(false) from the end-event handler, and again just before updateTournamentScore sends the final score. It also hands over the tournament through super.tournament. The other score activities (golf, carrom, D102, D104, D105, baseball, table tennis, TT4 D101) are moving to app.broadcast.player.BroadcastActivity, with startOrStopBroadcast in place of setStreaming and idle in place of paused. So this screen has to follow the same pattern.

I'll make it a mechanical rename and keep the behaviour as it is. The button still passes the negation of the base-class flag after toggle, so starting happens when idle is false. The two stop sites still pass false, and the stop still comes before the score submission. The inherited field this screen writes is now named tournaments, so the assignment targets that name. I still need to check that its type accepts the single tournament object. A test should confirm that the start button starts and stops the broadcast on alternate presses, and that submitting a final score stops the broadcast first.